The video player class is written against an old ExoPlayer API. Its imports, listener callbacks and source and data-source classes use short, unclear names such as `d_2.a_2`, `c_2`, `j`, `i` and `source.g`. These no longer line up with the ExoPlayer 2 library the app is moving to, so the class can't build or be maintained against it. I want the player ported to the current ExoPlayer 2 API without changing what users see:

- the same on-disk cache,
- the same HLS, DASH and progressive choice by URL suffix,
- the same HTTP timeouts and one-time retry,
- the same looping,
- the same error reporting.

Right now the class implements an old player listener through unclear single-letter callbacks: `e(boolean)`, `a(boolean, int)`, `a(o, Object)` and `a(ExoPlaybackException)`. It builds sources through constructors that take an event handler and listener directly. HLS goes through `hls.h`, DASH through `dash.c`, and anything else through `source.f` with a load-error callback `a(IOException)`. Looping uses `source.g` and concatenation uses `source.c`. The cache is `j` with an evictor of 128 * 1024 * 1024 bytes. The HTTP factory `m` uses timeouts of 8000 and 30000 and allows cross-protocol redirects. Error type is read from the field `error.a`, compared against 0 and 1. None of these map onto the current library, where sources come from factories fed a `MediaItem`, and listeners use named `Player.Listener` callbacks.

The fix is a straight port, not a redesign. Every type moves to its named counterpart:

- HLS, DASH and progressive sources come from `HlsMediaSource.Factory`, `DashMediaSource.Factory` and `ProgressiveMediaSource.Factory` via `MediaItem.fromUri`.
- Looping and concatenation use `LoopingMediaSource` and `ConcatenatingMediaSource`, so `preparePlaylist` and `createMediaSource` keep their shape.
- The HTTP factory becomes `DefaultHttpDataSource.Factory` with the same user agent, timeouts and redirect flag.
- The cache factory becomes `CacheDataSource.Factory` with the same cache, the upstream HTTP factory, a file read factory, a `CacheDataSink.Factory` with a 15 * 1024 * 1024 fragment size, and flags 0.

I could move to the `MediaItem` playlist API on the player itself. But that would touch `ExoPlayerWrapper.prepare` callers and the clip bookkeeping in `clipStartTimes`, and I want behaviour to stay identical.

The retry path needs care. The old progressive constructor took a min retry count of 0 and an `IOException` callback. Now the count goes in through `DefaultLoadErrorHandlingPolicy(0)`, and the callback becomes a `MediaSourceEventListener` added with `addEventListener(eventHandler, …)`. Its `onLoadError` carries the `IOException`, and the body stays the same: one retry through `load(uri, true)`, then `errorListener`. Only progressive sources get it, as before. I should check that `onLoadError` does not fire for loads the policy still retries; with a count of 0 it probably won't matter.

The bandwidth meter can no longer be built with a bare constructor. I'll take `DefaultBandwidthMeter.getSingletonInstance(context)` inside the existing `context != null` block. That means it stays null when there is no context, so I need to confirm `getDefaultDataSourceFactory` tolerates a null listener. `AdaptiveTrackSelection.Factory` no longer takes the meter, and `DefaultTrackSelector` now wants the context. That matches the new `ExoPlayerWrapper` constructor, which takes a `DefaultTrackSelector` and disables audio tracks when `audioEnabled` is false.

The callbacks get renamed:

- `onIsLoadingChanged`
- `onTracksChanged(Tracks)`
- `onPlayerStateChanged` with the same numeric states
- `onTimelineChanged(Timeline, int)`, which still calls `onPause`
- `onPlaybackParametersChanged`
- `onPlayerError(PlaybackException)`

In `onPlayerError` I cast to `ExoPlaybackException`, since ExoPlayer reports that subtype, and compare `type` against `TYPE_SOURCE` and `TYPE_RENDERER` instead of raw 0 and 1. The surface choice now checks `DeviceUtils.isNougatOrLater()` in both places where `isSurfaceViewSupported()` was used. The comment above the first one still names the old helper and needs updating.

Tests should pin down several things. URLs ending in `.m3u8` and `.mpd` pick HLS and DASH, and a query string after the extension falls through to progressive. A progressive load error retries exactly once and then reaches `errorListener`. `getCacheDataSourceFactory` returns the same instance on repeat calls and ignores its argument. A clip config wraps the concatenation in a loop only when `autoPlay` is set. Source and renderer errors are told apart in `onPlayerError`.